There is no IDE service that takes a CubeMX code generator scratch file, reads it, and checks it before it is used for an update. When the file is unreadable or invalid, nothing reports it up front. The wanted outcome is a standalone check service that parses the scratch file and reports access or content errors with clear, localized messages.

UiMessages, our NLS bundle, already has the key, short key and usage strings for the scratch-file option, under the CommonInputsCheckService prefix. I am adding a service that reuses that option and returns checker results. It also needs its own key, a description, and an error text for when the file cannot be opened. So I add CubeScratchFileCheckService_OptionKeyPlain_Service_Text, CubeScratchFileCheckService_Description_Text and CubeScratchFileCheckService_Error_Access_Text to UiMessages, next to the existing scratch-file entries.

I reuse the existing option strings rather than define new ones, so the option reads the same wherever it appears. Each new field needs a matching entry in the messages properties file, or NLS fills it with a missing-message text. The access error receives the file path and the exception message, so the text probably needs two placeholders; that ordering still needs checking. A test should confirm that all three strings load, and that an unreadable path returns the access code, 1100.